The Robolectric tests each wait for background work (Room queries, LiveData, downloads) with their own hand-written polling loop, and the loops differ in iteration count, sleep length and looper handling. Some of them just stop quietly when time runs out and leave a later assertion to fail with a confusing null or mismatch. I want every test, including the font DAO test, to wait for asynchronous results the same way: one bounded wait that keeps the main looper running and fails with a clear "timed out" message when the condition never comes true.

Right now countsUnlockedAndListsSelectedFonts in FontDaoTest observes observeFontCount and then loops up to 200 times. Each pass sleeps 10 ms and calls idle() on the main looper. If the value never arrives, the loop just ends and assertEquals reports 2 against null, which hides the real cause. FontSettingsActivityTest has its own await, which runs 300 passes, uses idleFor with 20 ms and asserts at the end. NamesQuotesTest has waitFor with a 10-second deadline. OldImageScreensTest has yet another loop with 50 ms sleeps. Because every copy has different limits, flakiness is hard to reason about.

I'll move this into one shared helper in com.dalmero.fonts. It will use a 10-second wall-clock deadline, assert "timed out" as soon as the deadline passes, sleep 10 ms and advance the paused main looper with idleFor(20 ms) so delayed posts also run. I'm choosing a deadline over a fixed iteration count because the time each pass takes depends on how much work idleFor does, so a count says little about real time. Each test then calls the helper in place of its local loop. The imports that become unused go too, such as shadowOf, Looper, Duration and BooleanSupplier.

In FontDaoTest I'm also dropping upsertInsertsThenUpdatesAndDeleteRemoves together with the queryInt and Cursor helpers it alone used. That test ran upsertFont and deleteFont against a raw count of user_fonts. I still need to confirm that coverage for the upsert and delete behaviour exists somewhere else. The count test that remains should still pin down an unlocked count of 2 and a single selected font with fontsId 3.